Magic numbers are scattered across the codebase. The custom toolbar identifies its stopwatch menu item by a bare 999 in three separate places. Its title colour is read from the styled attributes by a hard-coded index 1 instead of by the attribute itself. Paging sizes of 20 and the cell-detail tag 99999 are also repeated literally in several screens. This is fragile: a renumbered attribute or a mismatched id quietly breaks the stopwatch icon or the title colour. The values need to be named once and referred to by name, with no change in behaviour.

In the toolbar, updateStopWatchDisplay looks at menu index 0 and treats the item as the stopwatch only if its id equals 999. It adds an item with id 999 and order 0 when that check fails, and when the stopwatch stops it hides the item only if the id is again 999. These three literals must stay in agreement, and nothing enforces that. The title colour comes from array.getColor(1, ...). That relies on toolbarTitleColor being the second entry of the CustomToolbar styleable. The generated R.styleable.CustomToolbar_toolbarTitleColor index exists exactly so the code does not depend on attribute ordering.

I'm moving the stopwatch id into a shared Constants class as STOP_WATCH_TOOLBAR_ICON_ID rather than a private static in the toolbar. The other screens are getting the same treatment at the same time: DEFAULT_PAGING_SIZE for the repeated Paging(0, 20), RELATION_PAGE_SIZE for the relation panel, and CELL_DETAIL_TAG for the 99999 tag. Keeping them in one place makes sense. The stopwatch id's value should stay 999. Anything else that looks the item up by id, such as an options-item handler, probably still compares against the literal, so I need to search for other uses of 999 and switch them too, or the handler will stop recognising the item. The javadoc on updateStopWatchDisplay should name the constant instead of 999.

On the styleable change, I should confirm that CustomToolbar_toolbarTitleColor really is the attribute the literal 1 was meant to reach. If it currently sits at a different index, the title colour could change, even though that would be the correct one. I'm also tidying setToolbarTextColor to call this.toolbar directly instead of going through a redundant local. Behaviour is the same.

A test should pin down a few things. The stopwatch item is added once and reused across repeated updates. It is hidden, not removed, when the stopwatch stops. The title colour follows the toolbarTitleColor attribute and falls back to c_white when the attribute is unset. The paging screens should still request 20 items on the first load.